The push listeners in this fragment, CrossDayFragment, still use the old callback names (onReceive, onError) and the old registration check, containsPushListener. Other screens now implement one shared shape: onPushMessage for text and onPushData for payloads. The fragment needs to follow that shared shape so that it compiles against the reworked NetworkManager and PushListener API and still receives pushed quotes and error messages.

The fragment has two anonymous PushListener instances. pageListener parses RDX data in onReceive and shows an error in onError. pushListener parses a telegram in onReceive and, if the code is in positionBundle, updates the item. It shows an error in onError. After MSG_RELOAD, pageListener is registered only when NetworkManager.containsPushListener says it is absent. Other fragments now override onPushMessage and onPushData, and call isSocketConnected rather than isConnected. So the interface and manager were probably renamed together, and this file's old names will no longer resolve.

I am mapping the text callback, onError, to onPushMessage, and the byte callback, onReceive, to onPushData. I keep the bodies as they are, including calling loadingIndicator.showError on any text message. Other screens treat that callback differently: some do nothing and some show a message. I am not changing behaviour here, so I won't question that now. The membership check becomes hasPushListener, and the guard against registering twice on each reload stays. I am not adding a compatibility shim, because the other listeners already use the new names. A test should check that reloading keeps exactly one registration of pageListener, and that pushed data still reaches each listener's parsing code.